The translation history store is called `AdLoader` and lives in an ads package, yet it has nothing to do with ads. It is the SQLite helper behind the `translation_history` table. The misleading name makes the history code hard to find and invites wrong assumptions when touching ad code. It should be named and placed for what it is, with no change in behaviour.

Today `TranslatorActivity` holds a static `adLoader` that `onCreate` replaces with a new instance built on the application context. `TranslatorCallback` opens its writable database and inserts translated sentences into `translation_history`. `MediaPlayerStartListener` also reads the field. The tests query the same table through it and check that its `mContext` is not the activity. So the class is purely a history database, and only its name and package say otherwise. I'll rename it to `HistoryDatabase` in an `app.history` package and rename the static field to `historyDatabase`. A thin alias over the old class would keep the confusion alive, so I won't do that. The table name, the preferences key and the use of the application context all stay as they are, so stored rows stay readable.

Every importer and caller has to move together: the activity, the callback, the media listener, both Robolectric test classes, and probably the class file itself and any other references I still need to look for. Comments that name the old field get updated too. The existing tests already pin the behaviour down. They check the inserted row's language codes, sentence and translation, and they check that the helper does not keep the activity as its context after destroy. They only need the new names.